When an action URL handled by the activity browser carries a query value that contains a percent-encoded "&" or "=", the value gets cut apart or dropped. The whole URL is decoded before it is split into key/value pairs, so encoded separators act as real ones. Values should keep their encoded separators as literal characters, so parameters such as embedded URLs arrive intact.

Today shouldOverrideUrlLoading runs URLDecoder.decode on the entire url first and only then splits on "?", "&" and "=". An encoded "&" inside a value therefore starts a new pair, and an encoded "=" makes that piece split into three parts, which the existing rule (only lengths 2 and 1 are kept) silently drops. A second oddity: if decode throws, actionUrl stays "" and the URL skips this parsing entirely. I'll keep the raw url for splitting and decode each key and value only after the split. That way the separators the parser sees are only the literal ones. I'll put the decoding in a small helper that logs through a_2.a, as the current catch does, and returns the raw part on failure, so a decoding problem costs one field rather than the whole URL.

The rest stays as it is: a flag with no "=" maps to "", a later repeat of a key still wins, and "a=b=c" is still dropped. One difference is that keys are now decoded too, so an encoded key lands under its decoded name. Tests should check that "x=a%26b" yields "a&b", that "x=a%3Db" yields "a=b" rather than being dropped, that "+" still becomes a space, and that plain flags still map to "".